The note view holders import CardView under the unclear alias a_2. That makes the card/non-card branches in onStart and onStop hard to read and search. Refer to CardView by its real name so the reorder-highlight logic reads plainly, with no change in behaviour.

BaseNoteViewHolder imports androidx.cardview.widget.CardView under the alias a_2. It then checks `iv is a_2` in onStart and onStop. For a card item view, onStart sets the card elevation to 8dp and onStop sets it to 4dp. Any other view gets the reorder_highlight color in onStart and has defaultBackground restored in onStop. The alias hides the type, so a reader has to go back to the import to see that these are card checks. I am replacing the alias with a plain import of CardView and using that name in both type checks. Nothing else in the logic changes.

I am not touching the other aliases in this file, such as ListItemTracker for ItemDetailsLookup. They carry meaningful names, and renaming them is a separate job. No other file names a_2 from this file, since an import alias is local to its file, so nothing else has to follow. The change is purely a rename with no change in behaviour. The existing tests should keep passing; at most, a view-holder test could assert the elevation set on start and on stop for a card.